MapUtilsBiFunction fails to build against the released commons-compress and commons-io libraries. It relies on short static helpers, ZipArchiveOutputStream.a and IOStream.F, that those libraries do not publicly offer. The class should depend only on public API and keep the results each mode returns.

Two branches of apply delegate to helpers with unclear names. The default mode calls ZipArchiveOutputStream.a after casting both arguments to int, and mode 0 calls IOStream.F with an int and an IOException. The other modes already use public constructors or MapUtils methods. Related classes have the same problem and are getting the same treatment. I am not pulling in another dependency. I am writing the small logic inline. The default mode acts as a counter-merge: it returns 1 when the existing value o2 is null and o2 + 1 otherwise, and it ignores o. Mode 0 hands back the IOException in o2 unchanged. Once those calls are gone, the imports for both classes can go.

One edge case changes. The old default branch unboxed o2, so a null would have thrown. Now null starts the count at 1, which is probably what a merge or compute caller expects. Neither branch casts o anymore. A test should check that the default mode returns 1 for a null o2 and 5 for 4, and that mode 0 returns the same exception instance it was given. It should also confirm that a couple of the existing modes, such as 1 and 13, still behave as before.